The Panasonic Toughpad scanner module reads awkwardly. It casts a delegate that is already typed as an Activity. It wraps plain true and false in explicit Boolean boxing calls. It uses parameter and exception names like e, e2, e3, e4 and aBoolean. The reader-enable task threads its result through a throwaway local variable before returning. I want this class cleaned up so it reads like ordinary modern Java, with meaningful names. Its behaviour must stay exactly the same: trigger handling, reader enabling, pause/resume reconnection and error swallowing should all be unchanged. That way future fixes to the scanning flow are easier to review.

Today the module does its work correctly but carries a lot of noise. initialize receives a generic T that is bounded as Activity & ScannerDelegate, yet it casts delegate to Activity before storing it. Every call to updateTrigger passes Boolean.valueOf(true) or Boolean.valueOf(false). onApiDisconnected assigns Boolean.valueOf(false) to triggerDown. None of that is needed: the bound already guarantees the type, and autoboxing handles the literals whether updateTrigger takes a boolean or a Boolean, so the explicit conversions only obscure intent.

The naming is the other problem. onKeyDown and onKeyUp call their KeyEvent e. In onKeyUp that forces the caught BarcodeException to be called e2 so it does not collide. Once I rename the key event parameter to event, the exception can simply be e. In the AsyncTask, doInBackground catches BarcodeException, TimeoutException and Exception as e2, e3 and e4. Each branch sets a local isOK and then returns it. Because every branch returns immediately, the local adds nothing, so I drop it and return the literal. Separate catch blocks each get their own scope, so all three can use e.

onPostExecute names its parameter aBoolean, which says nothing. I rename it to enabled, since it is exactly whether enabling succeeded. The condition then reads as "not enabled or trigger not down", which matches the comment above it.

I considered going further and folding the three catch clauses into one catch of Exception, or a multi-catch. They all return false, so folding them would be behaviour-preserving. I'm keeping them separate to stay close to the existing shape and keep this purely cosmetic, so a reviewer can confirm equivalence at a glance. For the same reason I'm not touching control flow, logging, the empty catch blocks, or the 10000 ms enable timeout.

The edge case to watch is unboxing. `!enabled` on a Boolean would throw if it were null. doInBackground only ever returns true or false literals, so nothing changes there; the old `!aBoolean` had the same exposure. triggerDown is assigned false instead of Boolean.valueOf(false); whichever of boolean or Boolean it is, the stored value is identical. Removing the cast on delegate only compiles because T is bounded by Activity, and that bound is visible in the signature. Renaming onKeyDown and onKeyUp parameters does not affect overriding, since parameter names are not part of the signature. No other files need to change.

Since there is no behavioural change, tests should pin down the existing behaviour rather than new behaviour. doInBackground should return false when enable or addBarcodeListener throws, whether with BarcodeException, a TimeoutException or a generic exception. It should return true when the reader is null or already enabled. onPostExecute should call updateTrigger(false) and not press the trigger when enabling failed or the key was released. onKeyUp should release the trigger only when a reader is selected and the trigger is down. onPause should clear selectedReader and reset the trigger. If such tests exist they should pass unchanged; if not, these are the cases worth covering before and after.